Two screens misbehave over the activity lifecycle. On the trip list, each time the screen is resumed the list's previous cursor is left open, and the last cursor stays open after the screen is destroyed. The result is a steady cursor leak whenever users move back and forth. On the bookmark list, if a user asks to remove a bookmark and the screen is recreated (after a rotation, say) before they confirm, confirming does not delete it. Cursors should be closed once they are replaced or the screen ends. A confirmed removal should go through after recreation.

The trip list requeries on every resume and hands the adapter a new cursor, which probably means swapping it in with something like changeCursor or swapCursor. The cursor it replaces is left open. At the end of the lifecycle nothing closes the current one either, perhaps because it was never registered as managed or because the adapter is never cleared on destroy. I want two guarantees. The cursor from an earlier resume is closed as soon as it is replaced, and the final cursor is closed after pause, stop and destroy. Leaning on managed cursors alone would not be enough, because a managed cursor is closed only on destroy and is not closed on replacement. I also want the list's own cursor to be the only one that stays managed, and the sibling tests check exactly that on the airport list.

The bookmark removal confirmation probably keeps the chosen bookmark in a field and shows a dialog built directly. After recreation that field is gone, and the dialog is either lost or bound to the dead activity, so pressing yes does nothing. The fix is to put the pending bookmark id in the saved instance state and recreate the confirmation from it. That could be a managed dialog or an equivalent restore path, so the dialog that comes back is new and its positive button runs against the live activity. An edge case is recreation when no removal is pending, which should show no dialog.

The tests pin these behaviours down. For trips, the first cursor must be closed after a pause and resume, and the second after destroy. For bookmarks, after a long click, choosing the first item and then recreating, the latest dialog must be a new one. Confirming it must empty the list and delete the row with bookmark_id 80.